The check-in success dialog's banner image load and the watch-ad click handler call members with unclear names, `.H(f4.b_2.b())` and `onBind()`, instead of the intended Glide fade-in and the ad task itself. The banner should fade in cleanly, and tapping the watch-ad area should actually run the pending ad task.

The banner request in `CheckInSuccessDialog` chains `.H(f4.b_2.b())` onto the Glide builder. It is unclear what that does, and it does not read as a standard Glide API. The obvious intent is a transition, so I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())`. That needs the `DrawableTransitionOptions` import, which shouldn't affect how the request is cached or sized.

The watch-ad click handler calls `it.onBind()` on `adTask`. Since the comment says clicks do nothing until `adTask` is set, `adTask` is probably a nullable function type, so the right call is `invoke()`. I should confirm its declared type. The `let` null guard stays, so clicks before assignment remain no-ops. A test should check that a click with `adTask` null does nothing, and that a click after it is set runs the lambda exactly once.